Toast calls across the app are inconsistent. Some screens use one helper and others use a second one, and in both, showing a message from a string resource looks the same as showing literal text. In the sorted billing screen, every "no goods selected" warning passes a resource id to the generic show call. Readers cannot tell at a glance whether an int or a String is being toasted. I want one toast utility used everywhere, with an unambiguous way to show resource-based messages. The messages users see and when they see them must stay the same.

Today the sorted billing activity guards its input in many places and reports misuse with ToastUtils.show(R.string.warnning_not_goods). It does this in these places:
- the color label click handler and the unit item click handler when there is no current goods item or the last segment is unusable
- confirmCurrentItem when there is no current word or the first segment has no value
- inputDigit when a unit already exists without a note, or the note cannot take more input
- the type 7 handling for "+" and "/" when the last segment is missing, completed or valueless, or the note already ends with "/"
- the price helper when isNumeric fails or the parsed double is null

Every one of these passes an int resource id into a method whose name says nothing about resources.

The root issue is that show probably has overloads for both a String and an int, or at least reads as if it does. That makes it easy to pass a raw int where text is meant, or the reverse, without noticing. The codebase also has a parallel helper, ToastHelper, with its own showRes, show and showError. So the same idea is spelled three or four ways depending on the screen. I want resource toasts to go through a name that says "resource", and all callers to share one utility.

I considered two other routes. One is to keep the int overload of show and only document it. That leaves the ambiguity in place. The other is to resolve strings at each call site with getString and pass text. That adds noise to fifteen guard branches and goes through the held activity in places like the runnable. A dedicated resource-taking method on ToastUtils keeps each call a one-line change. It also mirrors what ToastHelper.showRes already did, so migrating ClearCacheSettingActivity is a mechanical swap of the import and method names. That includes showError becoming showErrorWithTag and show(String) staying show.

The behaviour must not move. Each branch keeps the same message id and the same control flow after the toast, so no input path starts or stops being rejected. I am not touching the odd present.replaceAll("", "$2") line or the empty catch in the numeric path; they are outside this task and still need a separate look. The runnable that invalidates a sales order has an ordering comment: toast first, then the MSG_ID_INVALID_ORDER_SUCCESS event, then finish. Only the toast call's name changes there, so that order is kept.

Other call sites need the same treatment: the historical order search's invalid-content toast, the invalid-order runnable, the cache settings screen, and probably more across the project. Any remaining int-argument show call or ToastHelper import should be found and converted. Whether the old int overload of show can then be removed, so the compiler enforces the split, still needs checking against every caller. Nearby code in some of these files also uses unclear short method names, such as p, v, b, a(m(), tag) and f(). I'll align those with their readable RxJava and fragment equivalents where they sit next to the toast changes.

For tests, the build itself catches any leftover ambiguous call if the int overload goes away. Beyond that, a test should check that the resource-based method shows the resolved string for the given id. The billing guards should still reject input the same way: with no goods item selected, inputDigit, and with no current word, confirmCurrentItem, should show the warning and leave the word list unchanged. In the invalid-order flow, the toast should still come before the bus event and before the activity finishes.